The PIN-change tab panel is hard to read and maintain. Its parameter and local names (no, PuccodeRep, valueOf, PUc_name, i1, kt, kTT) say nothing about their role. It keeps its own copy of the application version string for dialog titles, separate from the one the rest of the tool uses. The policy lookup writes the same value to a local and to a field. The view's application reference is reached through a one-letter member. Please tidy this panel and its sibling panels so names are clear and the title comes from one shared place. PIN-policy checking and PIN changes must behave exactly as before.

The panel is a change-PIN tab. OnPerformCardActionUnblockPin handles only the "pinpolicycheck" request. On the first call it reads a PIN policy: if the name in field 12 starts with "PUC" it searches the unblock roles, and otherwise it takes the card PIN role picked in the view. It then runs validatePin and joins the message texts. The second method changes the PIN and shows success or error dialogs. Both work, but the code is hard to follow. The parameters are called no, PuccodeRep, valueOf and i, and the sibling unblock panel already uses pinStr, pinBox and unblock for the same override. The role-name local is PUc_name. Loop counters are i1. The constructor takes kt and kTT.

The policy lookup has a quieter problem. A local IPinPolicy policy shadows the field of the same name. Every branch assigns the local and then copies it into this.policy, and the local is never read anywhere else. I plan to drop the local and assign the field directly. I have checked that this keeps the behaviour. When there are several unblock roles and none matches the entered name, the old code never touched the field, so this.policy kept its earlier value. The new code also leaves it untouched. The single-role and indexed-role paths still write the field. In the card PIN branch, the intermediate nSelectedPIN variable goes away and getSelectedCardPIN() goes straight into index. Because the local no longer shadows the field, the later this.policy.validatePin call reads the same field that was just set, which makes the code clearer. The PIN_PUC_POLICY_READ flag logic stays as it is.

The panel declares its own VSEC_VERSION_NAME ("SCSED 1.1") for dialog titles. InitializeDialog hard-codes "SCSED 1.1" several times. That is a spread of copies waiting to drift apart. I would rather point every caller at KeyToolApp.VSEC_VERSION_NAME than keep a public constant on one panel that other classes might start importing. Whatever value that shared constant holds is what the dialogs will show. I should confirm it is the title we want, because the change-admin-key panel still passes a different literal string. Nothing in this panel should reference the removed constant afterwards. I still need to search the other sources for any use of TabPanelChangeUserPin.VSEC_VERSION_NAME, because removing a public field breaks such callers.

The constructor also runs new MessageDialogs() and discards the result. The panel only uses MessageDialogs through static fields elsewhere. Before removing the call, I need to look at MessageDialogs itself. If its constructor fills those statics instead of a static initializer doing it, the messages could be null until something else creates an instance. If it does nothing useful, the line goes.

The view's card-list access goes through m_view.b, a member whose purpose is unclear from the name. Renaming it to app means changing KeyToolView itself. It also means updating every panel that reaches through it: the change-admin-key and unblock panels do, and probably others. I will rename those in the same pass so the build stays consistent. I will apply the same constructor parameter renames (view, resource) across the sibling panels, and rename creaderName and usersConter in InitializeDialog while I am there.

For tests, I want these pinned down. A request other than "pinpolicycheck" returns an empty string. With a name starting with "PUC" and several unblock roles, the policy comes from the role whose display name matches. With a non-matching name after an earlier successful read, the previous policy is still used. With several card PIN roles, selection index 1 reads roles[1]. The joined validatePin messages come back unchanged. Any exception still yields an empty string. A check that dialogs are titled with the shared version name would catch a missed literal.